Text-filling helpers are scattered across several util classes (TextFormat, TextUtils, TextFormatter), and different panels call different ones for the same jobs. They should all go through one shared text-template helper, so that formatting behaves the same everywhere and there is one place to maintain.

The barracks progress panel builds its capacity label with TextFormat.fillTwoCounts, passing TextManager.capacityFormat with the remaining and total counts. Other screens do the same kind of work through other classes: the training queue and barracks upgrade panels use TextFormat, the hero rename dialog uses TextUtils, and the options dialog uses TextFormatter. These overlapping helpers are the problem. I am consolidating them into a single TextTemplate class in the icon package that provides fillCount, fillTwoCounts, formatInt and format, and pointing every caller at it rather than keeping the old classes as thin forwarders.

In this file the change is limited to swapping the import and the one call site. The arguments and the label that receives the result stay the same. The merged fillTwoCounts still needs a look to confirm it fills placeholders in the same order as the old one, so that remain comes first and total second. A test should pin that order and check one sample string against the capacityFormat template. Other callers of the retired classes in files I am not touching here probably need the same switch before those classes can be deleted.